Inline objects placed in a line of text (images, embedded layouts and the like) are aligned wrongly when they have vertical padding. The alignment pass reads an object's top and bottom padding from one place but stores the gaps it computes somewhere else. Anything that later looks at the object's padding therefore misses those gaps, and the object's position and spacing stop agreeing. All four alignment modes (top, bottom, middle and baseline), with either shift direction, should read and record the object's vertical padding as a single consistent value, so the object and the line end up where the alignment says.

Each vertical alignment case in this node has a pair of branches, and each branch ends with an inline object layout, `tLayout`, if one was found. The code takes the object's padding from `getPadding(true)` and `getPadding(false)`. It then adjusts those values for a positive or negative `getShift()`, compares them with the line's maximum ascent, descent or spacing, and distributes the difference. The line's share goes into its own `setTopSpace`, `setBottomSpace` and `setY`. The object's share goes into `tLayout.setTopSpace` and `tLayout.setBottomSpace`, along with a `setY` shift. In two branches the code also reads back `tLayout.getTopSpace()` or `getBottomSpace()` and adds to it.

The mismatch is that the object's input comes from "padding" while its output goes to "space". These are two separate accessor families on the object. Whatever the aligner decides about the object's top and bottom gap is therefore not reflected in what `getPadding` reports. Code that sizes, paints or hit-tests the object probably consults the padding, so the object's `y` moves but its recorded extent does not match. The cumulative branches make it worse, because they add to a value the aligner never read in the first place.

I want one pair of values for the object's vertical padding, used both for reading and for writing. I will read with `getTopPad()` and `getBottomPad()` and write with `setTopPad()` and `setBottomPad()`. I prefer this to the alternative the code suggests, which is to keep writing "space" and teach `getPadding` to fold the space in. That would leave two fields that must stay in sync, and the boolean argument on `getPadding` is easy to flip by mistake. Named top and bottom accessors make each call site read correctly. The line node's own `setTopSpace` and `setBottomSpace` calls stay as they are, because those describe the line and not the object.

The arithmetic in every branch stays the same. Shift still raises `objTop` when it is positive, and in the lines I can see it is then applied in whichever way that branch already does. The `hasSetExtraDesc` adjustment still adds or subtracts `extraDesc` exactly where it does now. The cumulative writes now become `setTopPad(getTopPad() + objBottom)` and `setBottomPad(getBottomPad() + objBottom)`. Since `objBottom` was itself derived from the bottom pad, I still need to check what happens when alignment runs twice on the same object, so that the pad does not grow on each relayout. I also need to confirm that a pad of zero from a freshly pooled object behaves the same as the old padding default.

Outside this file, the object's layout type has to expose the top and bottom pad getters and setters. The existing users of `getPadding`, `setTopSpace` and `setBottomSpace` on objects need a look. Anything that measures the object's full height or positions its content should probably use the pad, or it will ignore the gaps written here. If `getPadding` stays around, it should return the same values so the two views cannot diverge.

A test should build a line containing an inline object for each alignment mode. It should cover an object taller than the line and one shorter, with non-zero padding, with positive and negative shift, and with and without extra descent. It should then assert the object's `y`, its top and bottom pad after alignment, and the line's top and bottom space. It should also pin down that the pads read back after alignment are the ones the aligner wrote, and that laying out the same line twice gives the same result.